The inline contact form module needs to keep working now that the contact form runs on the shared contact-agent form. Hosts may not supply a contraction callback, and the direct-connect V2 telemetry flag is no longer set through a setter method. Telemetry must still reflect the current render data on every recomposition, before any form screen reports events.

Today the module's content signature requires a non-null onModuleContracted, and it pushes the direct-connect V2 flag through setContactAgentDirectConnectV2Enabled on tourTelemetry. With the form moving to the contact-agent form's routes, view model and repo, that telemetry object probably exposes the flag as a mutable property, contactAgentDirectConnectV2Enabled. The overridden module signature probably also changes upstream so the contraction callback is optional. I still need to confirm both before relying on them.

My fix is to make the parameter nullable in this override and assign the property directly. I won't wrap the old setter, because one plain assignment keeps the "set on every recomposition" comment true without any extra indirection. Any place in this module that calls onModuleContracted now needs a safe call so a missing callback is skipped. A test should check that the flag from tourContactFormRenderData reaches the telemetry before the form graph starts. It should also check that leaving out onModuleContracted causes no crash.